The shared activity base class calls the JavaScript bridge callback, the social-login platform type and its auth check through short, unclear names (a, c_2, h.b). Nobody can tell what they do, and the same calls are spelled differently in other places such as the settings page and the avatar helper. The comment-page refresh calls also use method names that need checking against the comment page base. I want this class to use the bridge's and the sharing SDK's descriptive names, and the comment page's current refresh methods, so logout and comment-event handling read clearly and match the rest of the app.

Today the base activity stores three bridge callbacks: share, payload and event. Each setter calls `a(true)` on the callback, which probably keeps it alive for repeated calls. On a `CommentEvent`, `payloadCallback.a(...)` gets the post id as a one-element object array. `eventCallback.a(...)` gets two strings: the post id and comment id for post types 3 and 4, or the reply id and comment id for types 10 and 11. On logout the class removes OAuth for SINA, QQ and WEIXIN through a `removeOauth` helper. That helper takes a `c_2` platform and checks `h.b(this, platform)` before it calls `UMShareAPI.deleteOauth`.

What the short names mean is unclear from the code, and they no longer agree with how the rest of the app talks to these libraries. The settings page is moving to `SHARE_MEDIA` and `OauthHelper.isAuthenticated`. `AvatarLoader.platformName` is moving to `SHARE_MEDIA` too. The small-video detail page is moving to `setPermanent` and `apply` on `JsCallback`. If this class stays on the old names, it either stops compiling against the same library surface or drifts from every other caller. So I rename in place: `setPermanent(true)` in the three setters, `apply(...)` for both invocation forms, `SHARE_MEDIA` for the platform enum, and `OauthHelper.isAuthenticated` for the guard. Apart from the `CommentablePage` refresh calls, nothing else changes. The arguments, the post-type branches, the try block around the callbacks and the null checks all stay exactly as they are.

I could add a small wrapper in the app around the bridge and the sharing SDK. That would be more to maintain, though, and the other callers already use the library names directly. Matching them keeps one vocabulary across the code.

The `CommentablePage` branch also needs care. It currently calls `refreshComments()` and `refreshCommentCount()`. The new call pair is `refreshContent()` and `incrementCommentCount()`, which matches what `PostDetailActivity` already does with `incrementCommentCount()`. I still need to check that `CommentablePage` really declares these two methods. Incrementing is not the same as reloading a count. The event should fire once per posted comment, so a single increment is probably right, but a repeated event would now count twice. I'll keep that in mind. The branch stays inside the `eventCallback != null` block, as the existing comment says, so pages without an event callback still won't refresh.

Edge cases mostly carry over. `apply` with an `Object[]` versus two string arguments has to resolve to the same varargs form that `a` did. The `JsCallbackException` catch in this class needs a check that it still matches what `apply` throws. `removeOauth` still passes a null listener here, unlike the settings page, which logs each result. If a revoke fails, logout continues either way.

Beyond this class, any other use of `c_2`, `h.b` or `JsCallback.a` in the project has to move at the same time. A leftover caller would fail to build, so I'll search for them all. For tests, I want to pin down four things. A `CommentEvent` of type 3 or 4 passes the post id and comment id to the event callback, and type 10 or 11 passes the reply id. The payload callback receives the post id as a string. A comment page gets one content refresh and one count increment per event. On logout, only platforms reported as authenticated are revoked, across SINA, QQ and WEIXIN.